TaskRunnable no longer compiles against the current emoji and effect APIs. It still refers to the emoji loader by its old class name and reads an effect's operation through an older property. It should build again, and emoji initialization and view-transition completion should behave exactly as they do now.

TaskRunnable imports emoji.BackgroundEmojiLoader and casts `first` to it in initEmojiCompat before handing the loader, the MetadataRepoLoaderCallback and the ThreadPoolExecutor on. In the transition branch, it ends the held-back view transition on viewGroup and then completes the effect through effect.info.operation. The loader class is now called BackgroundDefaultLoader, and effects expose the same information as animationInfo, so both references fail to resolve.

The fix is to follow those renames: import and cast to BackgroundDefaultLoader, and call completeEffect through effect.animationInfo.operation. I am not going to add an alias or a compatibility shim, because the old names probably no longer exist anywhere else either. The order has to stay as it is, with endViewTransition running before completeEffect as the comment requires. Other places that use either old name still need a look. A test should confirm two things: the effect is completed only after the view transition ends, and initEmojiCompat accepts the renamed loader.